The nullable DB2 holder classes, NullableBinaryData among them, reach the inherited isNull and type fields through explicit ((BaseData) this) casts. That needs an extra BaseData import and is noise that makes the null-handling code harder to read and to keep consistent. They should use the inherited fields directly. Behaviour must stay the same: the null flag is still refreshed on each read, and null parameters are still recorded as typed nulls.

Right now readNullFlag stores the result of DataTypeUtil.readNullFlag(c) into ((BaseData) this).isNull and returns it. setNull writes the same field through the cast, and readParameterData passes ((BaseData) this).type to context.queryDescriptor.setNull. The cast only widens to an ancestor type. NullableBinaryData extends DB2BinaryData, which probably descends from BaseData, so isNull and type resolve through plain this and the cast adds nothing. I'll replace each cast with this.isNull or this.type and drop the now-unused BaseData import. One thing to check first: no subclass in the chain may declare its own isNull or type field. Field access binds statically, so such a field would shadow the BaseData one, and the cast would then have been choosing a different field.

The same cleanup applies to the sibling nullable holders: the timestamp, integer, long, decimal, date and ValueAccessor variants. Treating them all alike keeps them consistent. Existing tests that read null and non-null columns and parameters, including reusing one holder across reads, should pass unchanged. A useful assertion is that isNull resets to false after a null row is followed by a non-null one.